The database handle and reference types still carry opaque names (`e_2`, `h_2`, and `q` for the signed-in user). This makes listener and activity code like the clan details listener hard to read and review. They should have descriptive names that say what they represent, used the same way everywhere, with no change in behaviour.

The clan details listener keeps a KeychainActivity, a clan reference typed as `e_2`, and a clan id. Nothing in that name says it is a database reference, so a reader has to trace how it is built, for example from `AppDatabases.getDatabase().a()` followed by `.h(...)` child calls, to understand it. I'm renaming the type to `DatabaseReference`. The database type `h_2` becomes `FirebaseDatabase`, and the user type `q` becomes `FirebaseUser`. Wrapping the types or adding comments at each use would leave the confusion in place. A plain rename keeps every method call identical, including `h`, `k` and `removeEventListener`.

This is a rename only, so every importer has to switch together. That covers the KeychainActivity fields and maps, DevicesLoadListener, SigninActivity, ConfirmationCodeActivity, the messaging service, and the rules, account and keychain job tests. Any remaining reference to the old names would fail to compile. A compile plus the existing database read/write tests should pin down that behaviour is unchanged.